The ApiRegistry accessors are named after the wrong slots. WebUrlApi sits behind getMainApi/setMainApi, and the other providers have the same kind of mismatch. Readers have to translate every name by its type. The registry slots should be named after the types they hold, so provider lookups read correctly.

WebUrlApiProvider looks up its cached instance through getMainApi. On a miss it stores the ModuleLoader result, or the UrlConfigImpl fallback, through setMainApi. The registry keeps a field comment warning that names don't match types: setAppApi takes DeviceApi, setMessageApi takes AppApi, and so on. That is the whole problem. The behaviour is fine, but the names are misleading. The worst case is that getAppApi returns a DeviceApi while AppApi lives under "message".

I'm renaming each registry field and accessor to match its type. I'm not just expanding the warning comment, because the comment only documents the trap. Since getAppApi and setDeviceApi are reused with different types, every provider has to move in the same step: DeviceApiProvider, DeviceControlProvider, DpTransferProvider, AppApiProvider and this one. Otherwise a caller could silently compile against the wrong slot or fail to compile. Other callers of the old names still need a look. The lookup order and caching stay as they are, and only the slot names in the doc comments change. A test should check that each provider returns the same cached instance on repeated calls and that the providers don't overwrite each other's slots.